The price-history response model is changing how it exposes a price point's timestamp and its yuan price: both become plain functions instead of property-style extensions. The chart UI data still reads them as properties, so this file no longer compiles against the model. It should call the new accessors, and the start-time, hidden-tick and y-axis results must stay exactly as they are.

Today SkuHistoryPriceUIData imports the extensions priceAsYuan and timePointStamp from the forum response package. It reads them as properties on each HistoryTimePointPriceModel in two places. The first is the earliest start time over obnotroPrice plus steamPrice, which filters out points whose timestamp is not greater than 0 and then takes the minimum. The second is the maximum price for the y axis, where an unparsable price counts as 0.0 and the result is clamped to at least 0.0. The response module is moving to getTimePointStamp() and getPriceAsYuan() functions, probably so they are not mistaken for stored fields. Keeping properties here would need a local shim or a typealias-style wrapper. That only hides the mismatch, so I am switching the imports and call sites directly.

The semantics have to stay the same. The filter still drops non-positive timestamps. minByOrNull still yields null when no point passes the filter. The price path still falls back to 0.0 through toDoubleOrNull and the elvis operator. Other callers of the old extensions elsewhere in the project still need a look, since they will break the same way. A test should cover three things: a mix of zero, negative and positive timestamps gives the smallest positive one as the start time; unparsable or null prices count as 0; and a list with no positive price leaves yList empty.